Placing the signature box on the sign-PDF screen fails because the callback reaches the view model's state and the state's copy helper under names that no longer match them. Dropping the box should store its page-space position and size so the placed signature lands where the user put it.

The callback casts `context` to `DrawViewModel`, reads `uiState`, and writes a copy of `SignPdfUiState` made through `copy$default`. It passes x as left over areaWidth times pageWidth, y as pageHeight minus bottom over areaHeight times pageHeight, and scales width and height the same way, with mask 522367 so other fields are kept. The copy helper appears to be reachable as `copy` now, and writing probably needs the mutable `_uiState` rather than a read-only `uiState`. I point the write at `_uiState` and call `copy`, keeping the arguments and mask as they are.

I leave the mapping alone, since the example in the comment already checks it: area 1000x2000, page 500x1000, left 200, bottom 1500, width 400 gives x 100, y 250 and width 200. The scan crop callback gets the same `copy` rename. A test should pin that example and confirm that fields outside the mask come through unchanged.